The activity tests fake a signed-in user by writing a userId straight into preferences. That skips the real login path, so they could pass even if login stopped storing the user properly. Each test should reach its signed-in state through an actual login, as a user would.

Right now the parcel-list test in ExpressOrderActivityTest calls PublicFunction.setPrefString("userId", "u81") and then builds ExpressOrderActivity. That sets internal state by hand. It ties the test to the preference key and proves nothing about how the app actually records who is signed in. AppDriver already offers login(phone, password, response). It takes a served login response whose list carries a userId, so I can push "u81" through that flow. After this, PublicFunction is no longer used in this file, so its import goes. The test method already throws Exception, which covers login.

The same swap is needed in every test that seeds userId by hand. In most of them other PublicFunction calls for project settings stay, so their imports stay too. In VisitorAccessActivityTest, open() has to start declaring throws Exception. The test should still pin down the same things as before: the carrier page opens and a missing code is announced. It should now also rely on login having stored u81.